Every place that builds an alert through DialogBuilder has to cast its params to AlertParams before it can set the title, the message or whether the dialog can be cancelled. The network task's result handlers, the SMS auth tasks, the profile click listener and the point bill listener all repeat this cast on every line. It is noisy, it hides what each dialog says, and a wrong cast would only fail at run time. Dialog setup should read as plain field assignments on the builder's params. Every dialog must still show the same title, text, buttons and cancel behaviour.

Today each dialog in the network task's result handling follows one pattern. It creates a DialogBuilder around an activity, then writes things like ((AlertParams) dialogBuilder.params).title = "안내" and the matching message. Some dialogs also set cancelable = false. It then adds a positive and sometimes a negative button and calls show(). The cash order, bank account, group chat, pay inquiry, photo talk, police report, gender profile and splash screen branches all repeat this. The only reason AlertParams is imported here is to support that cast.

The cast is needed because of how the builder's params field is typed. It is probably declared as something wider than AlertParams, so the compiler cannot see title, message or cancelable without a downcast. The real fix belongs in DialogBuilder: give params the type AlertParams. Once that is done, every cast is redundant, and the type check happens at compile time instead of at run time. I need to check that DialogBuilder only ever puts an AlertParams into that field. If any path stores something else, narrowing the type would break there rather than here, and I would rather find that now.

I could instead keep the field as it is and add setter methods on DialogBuilder for title, message and cancelable. That would also remove the casts, but every call site would have to be rewritten into a different shape, and it adds API surface for three fields. Typing the field lets each call site keep its current form and just lose the cast. It is the smallest change that reads cleanly, and it stays consistent with how setPositiveButton and setNegativeButton are already called on the builder itself.

A few details need care. Some messages are plain Strings, such as the user_sno, accountNumber, lastTalk and pendingSexLabel fields. Others are the result of Html.fromHtml on inquiry, extraText, extraReason and certAgeState. So AlertParams.message has to accept a CharSequence, which it presumably already does because these assignments compile through the cast today. Removing the cast does not change what is assigned, so the markup handling stays as it is. The cancelable = false settings on the bank-account-complete, group-send-complete, pay inquiry, police report, gender profile and splash dialogs must survive unchanged, because those dialogs rely on the user pressing OK. The listener IDs passed to NoOpDialogListener, ExitDialogClickListener, DialogClickHandler and the others stay exactly as they are.

Once no cast remains, the ui.AlertParams import in this file is unused and should go. The same cleanup applies to the other callers I know about. In SmsAuthTask, the local variable declared as ui.AlertParams can simply be assigned from dialogBuilder.params with no cast, and the inline casts there go too. SmsAuthTask2, ProfileClickListener2 and PointBillClickListener get the same treatment, and the now-unused imports in SmsAuthTask2 and ProfileClickListener2 are removed. There are probably other DialogBuilder users in the project, so I will search for every remaining cast to AlertParams on params and clear them in the same pass. Leaving a few would be harmless to the compiler but would defeat the point of the cleanup.

This is a type-level refactor, so the first check is that the whole project compiles with the field narrowed and no casts left. Beyond that, a test should pin down behaviour for a few representative branches. The splash screen's zero-width path should show "안내" with its extra text and not be cancellable. The photo talk notice with extraCount == 2 should show the HTML-rendered text with both the "확인" and "취소" buttons. The police report failure should show "실패" with its reason. Each should match what appears now.